The classes that fetch or decrypt a VPN config and then start the VPN are hard to follow. A constructor argument called `host` actually holds a server's flag (country) code. It is turned into a country name by a `MainActivity2` method called `j`, and the power-button handler is called `h`. The same code also keeps locals it never uses, casts a value to the type it already has, and passes a bare `0` to `Base64.decode`. I want names and calls that say what they do, with no change in behaviour, so the next person can follow the connect path without guessing.

`FetchConfigAndStartVpnTask` takes `activity`, `config`, `preferences`, `host`, `user` and `password`. After the request it reads the stored link back from preferences and calls `activity.j(host)`. That method builds a `Locale` with an empty language and the trimmed argument as the country, then returns `getDisplayCountry()`. The result goes to `OpenVpnApi.startVpn` along with `MyApplication.mainActivity`, the decrypted config, `user` and `password`. `MainActivity2` itself calls `j` on `preferences.getString("flag" + index, "")` and on a `flag` variable. So the value travelling under the name `host` is a flag code, and `j` maps a flag code to a country name. Its doc comment, which speaks of turning "a host" into a value, and its parameter name `domain` both point the reader the wrong way.

I'll rename the field and constructor parameter to `flag` in this task and in `DecryptAndStartVpnTask` and `DownloadAndStartVpnTask`. I'll rename `j` to `getCountryName(String flag)` and rewrite its comment. One alternative is to keep `j` and fix only the comment, but call sites would still read as opaque. Another is to inline the `Locale` call in each task, but that would copy the same logic into four places. One well-named method on `MainActivity2` is the smaller and clearer choice. While I'm there I'll rename `h()` to `toggleConnection()`, since its comment already calls it the power button, and update `ConnectClickListener` and that class's doc comment to match.

In this file there is more to tidy. `client.newCall(builtRequest)` is wrapped in a `(Call)` cast it doesn't need, which is the only thing the `okhttp3.Call` import is for. The locals `mainActivity`, `mainActivityRef` and `animationView` serve no purpose: `animationView` reads `MainActivity2.animationView` and is never used, and the other two just alias values that can be passed directly. The `LottieAnimationView` import goes with it. The three `Base64.decode(..., 0)` calls need a comment to explain the zero; `Base64.DEFAULT` says the same thing and lets that comment shrink. The stored default strings stay exactly as they are.

Behaviour should not move. `Base64.DEFAULT` is zero, so decoding is identical. The `newCall(...).execute()` call, and the early return on `IOException`, stay as they are. The arguments to `startVpn` keep their values and order, including `MyApplication.mainActivity` as the first one. Dropping the read of a static field that is already initialised has no side effect that I can see. The two sibling tasks get the same treatment: their needless locals (`rawConfig`, `v`, `v2`, the second `indexOf`) fold into direct uses of `this.config`. The marker logic and the `+ 8` offset stay exactly as they are.

Renaming the constructor parameters doesn't break callers, because Java passes them by position. I still need to check every place that builds these tasks, and any other caller of `j` or `h`, so the old names don't linger and fail to compile. For edge cases, `getCountryName` still trims its input. With an empty or unknown flag it probably returns an empty string or the code itself, which is the same result `j` gave before.

A test should pin down a few things. `getCountryName("US")` and `getCountryName(" US ")` should both return the default locale's display name for that country. Each task should hand that name to `startVpn` unchanged. The connect button should still reach `toggleConnection`. A simple decode check should show that `Base64.DEFAULT` gives the same bytes as the literal zero did.